The regression screen lives in the shared common UI package, yet it only works through a subclass that hands back the app's strings object and the id of the "lists of different sizes" message. The one app subclass just returns fixed values. The regression screen also builds its own Graph button, nearly line for line the same as the one on the calculation screen. I want the regression screen to get its texts by itself so the app subclass carries no overrides. I also want one shared way to add the Graph button, so both screens behave the same and stay in step.

Today AbstractRegression declares two abstract hooks. getStrings() supplies the BaseStrings theme in onCreate, and getSizesMessage() gives the message id shown when RegressionFormulas.computeRegression throws DimensionException. The only subclass, Regression, returns CalcStrings.getInstance() and R.string.message_data_list_and_freq_list_same_size. The hooks add indirection with no real variation behind them. Separately, after a successful fit the screen builds a row with UiUtils.createRowLayout, adds a button labelled theme.graphText whose click calls Graph.show(AbstractRegression.this, result, data), and appends the row to resultsLayout. DefaultCalculation.showGraphButton does the same thing, except it calls Graph.show without the extras Bundle.

For the texts, I plan to drop both abstract methods. onCreate will take CalcStrings.getInstance() directly, and the DimensionException branch will use R.string.message_data_list_and_freq_list_same_size. To get that I import com.zalmetia.calculator.mathapp.R and unnamed.CalcStrings. That ties this common class to the app's R, but the file already imported the app's Graph class, so the dependency is not new in kind. Keeping the hooks would only make sense if a second app needed different texts, and nothing calls for that today. Regression then shrinks to an empty subclass, and its javadoc and the class comment here should no longer say the app supplies texts.

For the button, I considered leaving both copies alone or moving the code into UiUtils. Instead I'll make a package-visible static helper on DefaultCalculation next to createButton, taking the Activity, the results layout, the theme, the result and a Bundle. The click calls Graph.show(screen, result, data). The regression screen passes its datax/datay bundle, and showGraphButton passes a new empty Bundle. That changes the calculation screen from the two-argument Graph.show to the three-argument one with no extras. I need to check in Graph that an empty Bundle behaves the same as the old overload, meaning it doesn't look for datax or datay and then fail or draw empty data points.

Because the helper takes result and data as final parameters, the locals in AbstractRegression no longer need to be final, and the View import goes away along with the Graph import. The guard in showGraphButton stays the same: a button only when the operation has a graph and there are curves. The regression path still always adds the button after adding its fitted curve.

For tests, I would check a few things. The regression screen should still show the graph button after a fit. Tapping it should open Graph with the datax and datay arrays matching the picked lists. Mismatched list lengths should show the same-size message with both lengths filled in. An empty list should still give dataSetFailedToLoadMessage. On the calculation screen, the graph button should appear only under the existing condition and open the graph as it did before.